The view models in the manual-control ticket flow declare their observable state as read-only LiveData backed by a MutableLiveData. Every write then has to cast the field back to MutableLiveData first. This is noisy and fragile, and it differs from fields like OverviewViewModel.ticketList, which are already plain MutableLiveData. The wanted outcome is that these view models (draw ID, draw date, draw type, overview, addon) declare their LiveData fields uniformly and assign values directly, with no casts and no change in behaviour.

Right now SelectDrawIdViewModel exposes drawIds, ticketFlow and retailTransition typed as LiveData but initialised with MutableLiveData(). Each write, such as setting the draw list after loading or firing the retail transition when betsOpen is true, goes through an `as MutableLiveData` cast. The cast always succeeds because of how the fields are initialised, but it is pure ceremony. The cause is the wish to hide mutability from the fragments. In practice the casts just move that burden inside the class, and OverviewViewModel already mixes both styles. The proper encapsulated form would be a private backing field plus a public LiveData getter. I am not choosing it because it doubles every declaration across several view models. Instead I declare the fields directly as MutableLiveData with the type argument on the constructor, and drop the now-unused LiveData import.

The sibling view models get the same treatment: SelectDrawDateViewModel, SelectDrawTypeViewModel, OverviewViewModel and InputAddonViewModel. In SelectDrawDateViewModel, visibleMonth keeps its YearMonth.now() initial value. The main edge case is whether any caller relies on the static LiveData type. Widening the public type to MutableLiveData cannot break observers, though fragments now could write to it, and I should check that none do. Values set, event wrapping and the launchSafely error paths stay identical. Existing view-model tests that observe these fields should pass unchanged: one drawIds emission after load, a MANUAL_CONTROL event for open bets, and a recorded ticketFlow otherwise.